The receive loop in FileReceiverThread is hard to follow because of its variable names. The same short name `br` means an int byte count in the IP-address branch and a boolean loop flag in the file branch. `br_this_time` holds the per-read count, and `fileSizeReceived` actually counts down the bytes still expected, which is the opposite of what its name says. Anyone touching the transfer code can easily misread the loop. The goal is clearer names that say what each value means, with behaviour left exactly as it is.

The file branch of the receiver works like this. It creates the output stream, reads `currentFileSize` from the command map, and loops. On each pass it reads at most `buffSize` bytes, or whatever remains if that is smaller. The loop continues while a read returns more than zero bytes and `activity.stopRequested` is false. On each successful pass it writes and flushes the bytes, subtracts them from the remaining count, and adds them to `totalReceived` and `fileBytesReceived`. After the loop, a last read result of -1 sets `receiving` to false. The IP branch reads `ipSize` bytes into `ipBytes` and only uses the resulting string when the read returned at least 7 bytes.

None of this logic is wrong. The problem is naming. `fileSizeReceived` is initialised to `currentFileSize` and decremented, so it is really the number of bytes left. `br` is an int in one branch and a boolean in a sibling branch. `br_this_time` is the byte count from a single read. I'm renaming these to `bytesLeft`, `keepReading` and `bytesRead`. I also use `bytesRead` for the IP branch count. That is fine because each branch has its own block scope. I considered restructuring the loop, for example into a while loop driven by `bytesLeft`, but that could subtly change how a stop request or end of stream is handled. A pure rename keeps the change reviewable and free of risk.

The edge cases all come from scoping and semantics that must not move. The int `bytesRead` has to stay declared outside the do-while, because the -1 check after the loop depends on it. `keepReading` keeps its redundant `= true` assignments. The boolean declared in the file branch must not clash with the int `bytesRead` inside the nested `if (currentFileSize > 0)` block, and it doesn't, since they have different names. The cast `(int) bytesLeft` and the comparison against `buffSize` stay the same. I need to make sure I haven't missed any remaining use of the old names, especially in the progress timer code inside the loop, which I should look over. The other files touched alongside this one probably need only matching renames or nothing at all. I still need to check them.

Since behaviour is meant to be identical, a test should pin down the observable results. A file sent in several chunks larger than `buffSize` should arrive byte-for-byte, with `fileBytesReceived` equal to the declared size. A stream closed early should leave `receiving` false. An IP payload shorter than 7 bytes should not update the recipient field.